ProfileListActivity does not compile. It imports packages that no longer exist: the list adapter classes from adapters, and observeAndSetAdapter, SwipeCallback, SwipeListener and ViewModelBinder from their old locations. It also refers to members with unclear short names (androidx.fragment.app.o, v.b(), swipeLayout.T) that resolve to nothing. The same cleanup is happening across the other activities, and this screen needs to build again. Back navigation from the options menu must keep working, and swipe events on each profile row must still reach the row's holder.

Right now the profile list imports BaseViewHolder, EntryMapperPair and ListAdapter from adapters. That is out of step with the other activities, which now take them from recycler. It also pulls observeAndSetAdapter, SwipeCallback, SwipeListener and ViewModelBinder from packages that don't exist. Beyond the imports, there are three bad references. The `else` branch of the options handler calls v.b(). The view holder assigns the swipe listener to swipeLayout.T. And the file imports androidx.fragment.app.o. None of these names resolve, so the file won't build.

I'll match what the sibling activities already do. The adapter types come from recycler, observeAndSetAdapter from app.extras, and ViewModelBinder from binder. SwipeCallback comes from the tenclouds swipereveal interfaces. I'll pull in app.swipe.SwipeCloseListener under the alias SwipeListener, so the holder's constructor call stays as it is. For o, I'll keep the name but bind it to FragmentActivity through an import alias, because other code in this file probably still refers to o. Renaming every use would be the cleaner fix, but it's riskier to do in the same pass.

The `else` branch should go to onBackPressedDispatcher.onBackPressed(), the same call the other screens now make, and it should still return true. The listener belongs on swipeLayout.swipeCallback. One thing still needs a look: whether SwipeCloseListener actually takes (SwipeRevealLayout, holder) and implements the callback type. A test should confirm the activity compiles and that pressing home finishes it. It should also check that swiping a row delivers the close callback to its holder.